StatesObserver, which refreshes StatesLiveData when the database changes, extends a base class with the unclear name a.a.d.b.e_2.b_2 and overrides an opaque method a(). It should plug into Room's standard invalidation mechanism, so observer code is readable and matches the other DAO observers.

Right now StatesObserver extends a.a.d.b.e_2.b_2 and overrides a(Set<String>). The override ignores the set of changed tables and calls owner.b() on its StatesLiveData. Nothing about that class or method name says it is a Room invalidation callback, so the class is hard to follow and cannot be checked against the library's contract. I will make it extend InvalidationTracker.Observer and override onInvalidated. The same conversion applies to the sibling observers, such as StatsObserver, RatingObserver, AnswersObserver and the query observers, so they all stay consistent.

The owner's refresh method also becomes invalidate(), so StatesLiveData needs that name. Its callers probably need checking too. The constructor keeps the same table-name arguments. The behaviour stays intentionally simple: any notification triggers a refresh, whatever tables are in the set. The Javadoc still mentions owner.b() and should say invalidate() instead. A test should pin down that a write to a watched table reaches onInvalidated and calls invalidate() exactly once on the owner that registered the observer.